The network entity classes import Gson's SerializedName under the alias FieldAlias and annotate their fields with that alias. This makes the models harder to read and search, and it differs from standard Gson usage. The entities should use the annotation under its real name. JSON field names and behaviour must not change.

Today Payment imports com.google.gson.annotations.SerializedName as FieldAlias and tags change, currency, total, is_online, is_cash and is_card with it. The other entities do the same: Phone, Result, StatusResponse, Restaurant, Product, the Bonus* DTOs and the waiter push request and response classes. The alias only renames the annotation, so Gson already sees SerializedName. The problem is clarity. A reader has to find the import to learn what FieldAlias is, and a search for SerializedName misses these fields.

The fix is to drop the "as FieldAlias" from each import and write @SerializedName at every use. The string arguments stay exactly the same, including mismatches with the property names such as "payload" for order, "amount" for price and "brand" for brandId. I could add a typealias instead, but that keeps the indirection. Other files probably still use the alias and need the same edit. Serialization tests should check that these remapped keys still round-trip.